The styling helpers have drifted into several spellings for the same operation. A text color from a skin key is `textColor` in some places and `textColorKey` in others. A rounded solid background is `background`, `solidBackground` or `roundBackground` depending on the builder. Divider options on `RecyclerViewListDecoration.DecorationBuilder` read differently again. This makes the skin code hard to read and easy to get wrong. I want the skin-change code in the voice skill list screen moved onto the single agreed vocabulary that the other screens are adopting, with no change in how anything looks.

The voice skill list screen styles things in two places. Each holder's `onSkinChanged` sets colors, rounded backgrounds and side drawables through `ViewStyles` builders. The list setup adds an item decoration with a size_10 divider, color 0, dividers before the first card and after the last, and 15dp insets on each side. The styling calls use the older names: `background`, `textColor` with a key string, `backgroundKey`, `drawableLeft` and `drawableRight`, plus `dividerSize`, `dividerColor`, `showFirstDivider` and `showLastDivider` on the decoration builder. Other screens, such as the guard home fragment and the device items adapter, are moving to the unified names, so this file has to follow.

The mapping I'm using is as follows. A rounded color given as an int becomes `setRoundedColor`. A text color from a skin key becomes `setTextColorByName`. A rounded fill from a color key becomes `setRoundedFillColor`. Left and right drawables become `setLeftDrawable` and `setRightDrawable`, with the same resource name and the three dimension arguments in the same order. On the decoration builder, the size maps to `setAllSizesRes`, the int color to `setColor`, and the first/last flags to `drawBeforeFirst` and `drawAfterLast`. `marginStart` and `marginEnd` keep their names. The one subtle point is the color: `setColor` here takes the int 0, while the string key variant is `setColorKey` elsewhere. I need to be sure I pick the int overload. `Color.WHITE` likewise goes to the int rounded-color setter, not the key-based one.

This is purely a rename, so the arguments and their order must stay identical. I'll make sure any remaining call sites across the project compile against the new names, because the old ones are probably going away. A screenshot or manual check of the skill list should confirm several things are unchanged: the white rounded cards, the lock badge with its icon on the left, the arrow on the right of "check all", and the inset dividers at both ends.